The product list adapter relies on helper names that no longer match the rest of the app. It shows short messages through a separate message utility in the bare `ui` package, and asks the shared helper for the typeface and the login prompt under names that other screens spell differently. Other screens and dialogs are moving to one shared helper with one spelling for each of these jobs. The adapter should use the same toast, typeface and login-prompt calls as every other screen, with no change to what users see, so the app builds and stays consistent.

Today the adapter imports `ui.MessageUtil` and calls `MessageUtil.show(context, ...)` for every short message it shows. There are four kinds. The first is the maximum-order warning, built from `R.string.max_order_of_prod`, the cap and `R.string.is_count`. The second is the "not available" message, `R.string.notmojud`. The third is the store-closed message, shown when `getFavorite` is false in multiseller mode. The fourth is the missing-phone-number message, shown when starting the dial intent throws. These appear in the list rows and again in the quantity dialog. The constructor also gets its typeface from `AppHelper.loadTypeface(context)`. The favorite button calls `AppHelper.showLoginPrompt(context)` when `AppConfig.userId` is "0".

The need comes from pulling the shared helpers into one `AppHelper` class in `app.drawer`. Before that, each caller used its own name for the same job. The list picker and map dialogs call `getAppTypeface`, the shops adapter calls `promptLogin`, and the nav drawer calls `showLoginRequired`. `MsgBox` moves off the old `Utils` class. Across those callers the agreed names are `getTypeface` and `showLoginDialog`. This adapter uses yet another pair, `loadTypeface` and `showLoginPrompt`. It is also the one place I know of that still shows toasts through `ui.MessageUtil` and not `app.ui.ToastUtil`, which `MsgBox` already imports. If I leave it as it is, it will not compile against the merged helper.

I could add alias methods to `AppHelper` so `loadTypeface` and `showLoginPrompt` keep working, or keep `MessageUtil` as a thin wrapper. I won't. The point of this work is one spelling per job, and aliases would bring back the drift that caused the problem. So I swap the import to `app.ui.ToastUtil` and point each call at the shared name. The arguments stay as they are: the same context and the same strings built the same way.

Behaviour must not move. Every condition around these calls stays as it is. The cap check `realMaxForMax > 0 && realAvailable > realMaxForMax && count + x > realMaxForMax` is unchanged. So are the `count + x <= realAvailable` branch, the multiseller store-closed check and the `AppConfig.userId.equals("0")` guard. The guard reads `AppConfig.userId`, not `AppHelper.getUserId`, and I leave that alone here. I do need to confirm two things. First, that `ToastUtil.show` takes a `Context` and a `String` the way `MessageUtil.show` did. Second, that it does not change the toast length or the threading in a way users would notice. I also want to confirm that `showLoginDialog` opens the same login prompt that `showLoginPrompt` did for a guest.

Other files have to move as well. The dialogs, the shops adapter and the nav drawer move to the same names. I should search the project for any remaining uses of `ui.MessageUtil`, `loadTypeface`, `showLoginPrompt`, `getAppTypeface`, `promptLogin` and `showLoginRequired`. If `ui.MessageUtil` has no callers left, it can probably go, but I will check before removing it. Other calls in this adapter to `AppHelper` helpers, such as `isGuest`, also need to resolve against the merged class.

The first check is that the project builds with no references to the old names. After that, a test should pin down the messages. Pushing a product's count past a nonzero cap, while stock is above the cap, shows the max-order toast with the cap number in it. Going past available stock shows the not-available text. A closed store in multiseller mode shows the store-closed text. A user id of "0" tapping the favorite icon gets the login dialog, and the icon and store do not change. The adapter's text views should still get the app typeface.